The personal-center screen reloads its cached Alipay, phone, password and version rows in response to a generic ToggleState event. That event's name says nothing about this purpose. Other screens post it after saving. The signal should be a dedicated personal-screen refresh event that clearly says "needs update", so that unrelated uses of ToggleState cannot trigger or confuse the refresh.

Today PersonalActivity subscribes with onEventMainThread(ToggleState) and reloads globalInfo from GlobalInfoBusiness, then calls refreshOptions, whenever toggleState.enabled is true. The posters are AliPaySetActivity when it goes away, SetPasswordActivity and BankCodeActivity after a successful save, and BindPhoneActivity when no action is passed. Each posts new ToggleState(true). The type is a general-purpose toggle, so its meaning here is implicit. Any other ToggleState post, possibly elsewhere, would also wake this handler, because EventBus dispatches by event class.

I am introducing an event class in the eventbus package whose constructor takes a boolean and which exposes needUpdate. I am switching the subscriber and all four posters together. This has to be done in one step, because a poster left on ToggleState would silently stop refreshing the screen. Behaviour is otherwise unchanged. The refresh still skips nickname, ID and avatar, and it still ignores events posted with false. Whether ToggleState is used anywhere else still needs a look before I decide to keep it or remove it. A test should post the new event with true and check that the option rows reload. It should also check that a false event, and a ToggleState, do not reload them.